The UiColor constructors take parameters with meaningless names like i and i2, so readers can't tell which argument is the field-presence mask and which is the color value. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

UiColor has two constructors. One is the deserialization path, taking an int, a UiColorSource and another int. It checks that both bits of mask 3 are set in the first int and calls throwMissingFieldException otherwise, then assigns source and value. The other is the public constructor, taking source and an int. It null-checks source and assigns both fields. The ints are called i and i2, which hides their meaning. The first int in the deserialization constructor is the bitmask of fields seen, and the last int, like the one in the public constructor, is the color value stored in this.value.

I'll rename them to seenMask and value. Because the field assignment is already written as this.value, the parameter named value doesn't shadow anything harmful. Only names change: no signatures, no logic, and no call sites, since Java callers pass arguments by position. A test isn't really needed, but existing serialization and Parcelable round-trip tests should still pass unchanged.